The definition classes in the app's DI package are written against opaque short-named types such as df.b_2, bf.a_2, we.b_2 and af.a_2, and resolve dependencies with calls like scope.b(null, X::class, null). Nobody can tell from reading this what is resolved, from which scope, or with which qualifier. I want these definitions, including the one that builds BririraService, expressed in Koin's normal public API. Each must resolve the same instances from the same scopes as today, so the wiring stays readable and maintainable without changing behaviour.

EventTrackerDefinition is a function object that takes a df.b_2 and a bf.a_2 and returns a BririraService. Inside, it resolves each dependency with scope.b(null, Class, null). LocationPermissionStore is the exception: it goes through scope.f.b, which is a different scope from the current one. Judging by how the sibling definitions and the module read, df.b_2 is Koin's Scope, bf.a_2 is DefinitionParameters, and scope.b is the untyped get. I'm treating scope.f.b as the root scope reached through the Koin instance, so I'll write it as scope.getKoin().rootScope.get<LocationPermissionStore>(). That keeps the existing routing. I won't fold it into a plain scope.get, because that could resolve from a different scope.

Every other lookup passes a null qualifier and null parameters, so I'll replace each with the reified scope.get<T>(). I'll do the same for OutboxErrorReporter, which is resolved after the ysId preference has been read and, if missing, created and stored. I'm leaving the ysId logic and the BririraService constructor call alone.

The same translation has to be applied everywhere it appears. In PaymentRepositoryDefinition, the cf.b_2("…") qualifiers become named("dataset_cache_session") and named("content_cache_session"). The argument order there is positional, so it must not move. Definitions that returned Any, such as SessionSingleDefinition and ResourceSingleDefinition, should get their concrete return types. ApplicationModule should switch to BeanDefinition, Kind.Single, declareDefinition and bind in place of the opaque setters and a0.b_2.u. I still need to check the rest of that module and the callers of these definitions.

A test should start Koin with this module and check several things. LocationPermissionStore must come from the root scope. The ysId must be created only once and then reused. BririraService must resolve. The two ResourceSession qualifiers must map to distinct instances.